Document upload is built by hand in more than one view model. The document screen and the home page each assemble the multipart request themselves, and they do it in slightly different ways. Every caller should send an upload the same way, with the file under the "file" field using its own name and the type as a separate text field. That way the request format is defined once and cannot drift between screens.

Right now DocumentViewModel.uploadDocument builds a "file" part using file.asRequestBody with a multipart/form-data media type, plus a "type" text part, and passes both to mainApi.postUpload. HomePageViewModel.uploadFile does the same job with the older RequestBody.create(mediaType, file) form, and part of its construction sits outside the execute block. The duplication is the problem. Both sites know the exact field names and content type, so a change to the upload format would have to be made twice.

I'll add a suspend extension on MainApi, defined in the same file as the interface, that takes a File and a type and builds both parts before calling postUpload. I'm not adding a new Retrofit method, because postUpload already has the multipart signature and an extension keeps the interface untouched. Both view models then call mainApi.upload(file, type) inside execute. The callback handling stays as it is: it passes it?.data or -1. Their okhttp imports become unused and can go, and the API file gains the File, toMediaTypeOrNull and asRequestBody imports. Other callers of postUpload probably exist and still need a look. A test should confirm the built request has a "file" part carrying the original filename and a "type" text part.